The login view model publishes its state through a type named `o_2`, with an import from `g.o` and a one-letter method `l`. Nobody can tell what these are or how they behave. I want the login state exposed as a standard, clearly named observable holder, so observers and maintainers can rely on its threading and lifecycle.

Right now `LoginViewModel` holds `loginState` as an `o_2<Boolean>` from the unclear `g.o` package. It calls `l(false)` in the request's `onFailure` and `l(true)` in `onSuccess`, before resetting the time offset through `TimeSync` and refreshing the upload module's token. Judging by how the other view models use it, `o_2` behaves like `MutableLiveData`. Its `l` call appears to match `postValue`, and `n` appears to match `setValue`. So I'm swapping in `androidx.lifecycle.MutableLiveData`, and `l` becomes `postValue`. The other view models are getting the same treatment, along with their `jsonParams` builders moving to named `RxHttp` types.

I keep `postValue` rather than `setValue`. The callbacks may not run on the main thread, and `setValue` would assert there. `postValue` also keeps the existing asynchronous delivery.

The field stays public, so any fragment or activity that observes `loginState` probably has to compile against the new type. I still need to check those callers and the `BaseViewModel` loading holder.

A test should pin down that `loginState` emits false on failure and true on success. It should also check that the success path still runs `TimeSync.saveTimes`.